The music screen's fields have names that say something other than what they hold. The field called `userId` holds the app's API key. The field called `lastLoadTime` holds a volume value that the paging callback steps down. The field called `page` is the content type (2 means music), not a page number. Its comment says the opposite. The news screen has the same mismatches. Anyone reading or changing the paging and recommendation requests is misled. I want these fields and their comments to say what they hold, across every class that touches them, with no change in behaviour.

In the music fragment, `userId` is set from `app.getApiKey()` and then copied into `email` as a fallback. It is passed as the first argument of every media-content and recommendation call, in both the category and non-category branches and the premium and non-premium variants. `lastLoadTime` is written from a local variable that is already named `volume`, unless the load is a refresh, in which case the stored value is read back into that local. `page` starts at 2 and is handed both to each service call and to `CategoryMenuAdapter`. Its doc comment calls it a starting page number.

None of these names fits. The first is an API key, not a user identity. The second is never a time: `MediaContentCallback` checks whether it is above 1, decrements it and reloads. That is a volume cursor being walked back, and the loader already calls it `volume`. The third never changes with paging. It is a fixed content type, with 2 for music here and 1 for news in the news fragment. The wrong names are how the misleading "starting page number" comment came to exist, and they make the refresh/non-refresh branch look like time bookkeeping.

I'm renaming the fields to `apiKey`, `volume` and `contentType` and rewriting the `contentType` comment to say that 2 is music. I'm not adding accessors or wrapping these values in a new type. The fields are public and other classes reach into them directly, so a plain rename keeps the change mechanical and easy to review. Reusing `volume` for the field matches the name the loader already uses for the local and the name `app.getVolume()` uses in the news fragment.

Inside the loader, the field and the local now share the name `volume`. Every access to the field already goes through `fragment.`, so `fragment.volume = volume` and `volume = fragment.volume` stay unambiguous, but I'll read those two branches carefully. The `email` fallback must keep pointing at the same value, now `fragment.apiKey`. The literal values must stay exactly as they are: 2 for the content type, 10 for the page size, and 2000000001L for the initial menu selection.

Because the fields are public, every outside reference has to move in step, or the build breaks. `LoadMusicRunnable` reads `userId` and `page` for the playlist recommendation and for its own email fallback. `MediaContentCallback` reads and decrements `lastLoadTime` in both the not-full-page path and the empty path. The news fragment gets the same treatment: `userId` becomes `apiKey`, `lastRequestTime` becomes `volume`, `page` becomes `contentType`, and `filterTime` becomes `categoryId`, since it holds a selected category id with 1000000000L meaning no filter. I still need a project-wide search for any other reader of these fields, such as other callbacks or adapters, because a reflective or string-based reference would not be caught by the compiler.

This should be a pure rename, so a test should pin down that behaviour is identical. With a mocked service, a first load should store the app volume and a refresh should reuse it. Each request variant should receive the API key, the stored volume and content type 2 in the same positions as before. The menu adapter should be built with 2000000001L and 2. When a page comes back short or empty and the volume is above 1, the callback should decrement it by one and reload; otherwise an empty page should mark the list as exhausted. The news fragment should still send content type 1 and reset its category to 1000000000L.